The total-time calculation in VypocetTotalTime, and the progress-bar calculations in OdpocetTrieda, read backup time values through Fragment_Tab_1.getListHodnotZaloha() and cast every element to CasovyUdaj before calling getHH, getMM or getSS. These casts repeat throughout the arithmetic, make long formulas hard to read and review, and hide mistakes. The wanted outcome is that the backup list hands back CasovyUdaj values directly, so callers can use them without casting while computing exactly the same totals and progress positions.

In the branch where rounds is greater than zero, VypocetTotalTime builds finalHHPriOdpocte, finalMMPriOdpocte and finalSSPriOdpocte. Each adds the preparation value, plus (rounds - 1) times the workout and rest entries taken from Fragment_Tab_1.getListHodnotZaloha(), plus the workout, rest and cooldown values. Every access casts to CasovyUdaj. That cast is only needed because the list is probably declared with a raw or too-wide element type. The same pattern repeats in OdpocetTrieda's progress-bar methods. There listNaSpracovanie is already used without casts, which suggests it already has the right type.

One option is to pull a local variable for the workout and rest entries here and keep a single cast each. That would still leave the unchecked access in every caller. The better fix is to make getListHodnotZaloha() return a list typed with CasovyUdaj, and the field behind it still needs a look to confirm that. Once the element type is right, every cast in this file and in OdpocetTrieda becomes redundant, and I drop them all together. I keep the formulas untouched, including the (rounds - 1) multiplier and the else branch, so the behaviour does not change.

If anything puts a non-CasovyUdaj object into that list, the failure moves from a ClassCastException at these call sites to a compile error where the list is filled, which is the point. A test should check that the totals for a known set of preparation, workout, rest, cooldown and rounds values match those computed before, both for rounds above zero and for rounds equal to zero.